Several screens (articles, attendees, speakers, exhibitors, sponsors, venues, maps, messages, notes, schedules, photo galleries, surveys and polls, and the event day and "what's on now" views) need filtered or sorted lists. The data access layer does not supply them today. Each should return only active records, in the order the screen shows: newest first for articles and messages, alphabetical without regard to case for names, grouped by section where a screen has sections. Without these lists the screens cannot show data synced from the server, and records deactivated in a later sync could still appear.

Right now the access layer answers only a few specific questions, such as the notes query that joins event titles. The screens need many more lists. Each table already has a list query constant like SELECT_EVENTS_LIST or SELECT_ATTENDEES_LIST, and those fix the column layout the models and adapters read by index. A test reading the event title at column 2 depends on that layout. So I want every new query to start from the table's own list SQL, not from a fresh SELECT that might put the columns in a different order.

Most of the new queries are a filter plus an order, and for those I use the select helper with a where clause, an order clause and bound arguments, and the like helper for search text. I probably don't need to touch either helper, but I still need to check how like builds its pattern. The survey and poll lists also need the template's isPoll flag, so they go through selectJoined, joining SurveyTemplates as l on surveyTemplateId and ordering by t.sortOrder. That assumes the link list SQL aliases its table as t, which I still need to confirm. The "everything, sorted" cases are different: select seems to want a condition. So I add a small private selectAll. It cuts the list SQL at " WHERE ", puts back only qmActive = 1, and appends the order. This keeps deactivated rows out. It also means the list SQL must contain " WHERE " with those spaces, or indexOf returns -1 and substring throws. I need to confirm that every list constant I pass has that form.

Several details need care. pubDate and sentTime hold epoch seconds as text, so a plain ORDER BY would sort them as strings. I cast them to INTEGER and sort descending. eventDate may carry more than a date, so the day filter compares its first ten characters with a yyyy-MM-dd string. "What's on now" treats startTime and endTime as epoch seconds. An event matches when it starts no later than now plus the given minutes and ends no earlier than now. The minutes are multiplied as a long so the arithmetic cannot overflow. Names sort with COLLATE NOCASE, so lower-case entries don't fall to the end of the A to Z sections.

Some requests don't match the data exactly. The attendee sort takes the string "lastname, firstname" and defaults to first name first for any other value. Venues have no short name, so the "order by short name" list orders by name. Conference maps are info booths whose type is "Map". The unread count is its own count(*) over Messages: active, isRead = 0, folder 'Inbox', and the given recipient. Received and sent folders differ only in matching recipientId or senderId.

Sponsors sort by sponsorTypeOrder, then sponsorType, then sortOrder, so the sections come out grouped. Schedules sort by date and then startTime for the same reason. Filters on a single parent id, such as gallery, survey template, question, event or additional1, reuse sortOrder where the table has it. Briefcase and survey-complete lists get no order because no screen asks for one.

The test should put records in the way the sync does: IntegrationClass maps the key to a model, the model reads the JSON record, and it commits itself. Then it reads them back through these queries. It needs to pin the order and filtering: the events of one day, the running event but not the late one in "what's on now", and a record sent again with qmActive 0 dropping out of the lists. It should also check that a repeated delta updates the row in place and does not duplicate it.